The novel reading view model no longer builds against the current shapes of the types it uses: the API-data mapping, the bookshelf LiveData, the chapter page entity, and the ad-switch helper. Until it builds, the reader cannot open a novel's detail page or load chapter text. The reader should again load the detail record and chapter content, and show or skip the native ad exactly as before. The page data published to the reader screen must keep its current values, including the chapter names, text, index, purchase flag and view mode.

The view model has two jobs. It loads a novel's detail for the current user, and it loads a chapter's text by id. Each result is turned into a UI object by calling a top-level `mapper(...)` on the cast API data. The detail path sets `isInBookshelf().value` as if the bookshelf state were a function. The chapter path and the detail placeholder both build a `BookContentEntity` with named arguments: `currentNovelSubSetId`, `novelSubsetName`, `novelText` and `requestNativeAd`. The chapter path calls `adSwitch(1, 3, onFalse = ...)`.

None of these calls match their collaborators any more. `AdBaseViewModel.adSwitch` takes `(type, value, needLoading = false, callBack)`, so there is no `onFalse` parameter. The activity already observes `mViewModel.isInBookshelf` as a property. `NovelTextByIdApiData` and `NovelDetailApiData` are probably mapped through an extension `mapper()` on the data class now, not a free function that takes it. The page entity's constructor probably names its fields `novelSubSetId`, `title`, `content` and `ttFeedAdView`, so the old argument names will not resolve.

I could keep the old names alive with secondary constructors or overloads on the entity, or with a wrapper `adSwitch`. That would leave two vocabularies for the same fields, and the activity and adapter code already use the new ones. So I'll change the call sites. The first mapping needs care: the chapter name goes into `title` and the chapter text into `content`. The mapper still exposes them as `novelSubsetName` and `novelText`, so only the receiving parameter changes and the values do not. `novelSubsetNameCn`, `isBuy`, `index` and `viewMode` keep their names. The detail placeholder keeps id "0", which matches the detail record convention in the chapter cache.

Edge cases stay as they are. `adSwitch` runs `callBack(false)` when the request fails, so the branch that publishes the page without an ad still runs, and a failed switch query never blocks the chapter. The ad is still requested only when the switch is open and the chapter is bought or has `viewMode` 0. Statistics, the shelf refresh event and `albumId`/`progress` updates in the detail path are not touched. I still need to check that nothing else in the project calls the old free `mapper` for these two API types or the old entity parameter names.

A test should fake the chapter text response and check the `selectedData` value in three cases. With the switch open and the chapter bought, the ad view must be set. With the switch closed, it must be null. If the switch request throws, the page must still be published with no ad. In every case `title` and `content` must equal the API's subset name and text. A second test should confirm that the detail load sets `isInBookshelf` from the mapped result and publishes a detail entity with id "0" and `isDetails` true.